Sharing to WeChat misbehaves when the image URL is malformed or the downloaded data cannot be decoded into an image. The share still goes ahead with a missing image or fails further down. In those cases the share should stop quietly. The image should also not be kept around between shares.

Today `getBitmap` stores the image in the static `bitmap` field and resets it to null on each call. When `new URL(imageUrl)` throws `MalformedURLException`, the code only prints the stack trace and falls through to `imgUrl.openConnection()`. `imgUrl` is probably still null at that point, so this likely fails there or is swallowed by the outer catch. When `BitmapFactory.decodeStream` returns null (for example a non-image response), execution simply continues with a null bitmap into the rest of the method, which presumably builds the thumbnail and message from it. An empty or null URL already falls back to the app icon, and that path stays as it is.

I'll return right after the malformed-URL stack trace, and also return when the decoded bitmap is null. A missing image then ends the share instead of sending something broken. Keeping a static field for a value used only inside this call invites stale state across shares, so I'll make `bitmap` a local and drop the field. I still need to check that nothing else in the class reads the old field. A test should cover a malformed URL and a URL that returns non-image data, and confirm that no share request is sent in either case. It should also confirm that an empty URL still uses the icon.